The find-password screen's action handler logs analytics events when the user switches between mobile and e-mail verification, opens the area picker, and submits. It reads the scene code in a form that probably no longer resolves against the activity, so these events cannot be tagged correctly. They should carry the activity's scene code again, with the same event ids as before.

FindPasswordActionHandler calls DAHelper.addEvent with activity.sceneCode, the category "Login", and an event id. It does this in five places. In case 2, after setVerifyMode toggles the mode, it logs sxs_1000032 or sxs_1000035 depending on the new mode. Case 3 logs sxs_1000034 before routing to ChooseArea. Case 4 logs sxs_1000033 or sxs_1000036 by mode. The scene code is probably exposed on the activity, or its base class, as a getSceneCode() function and not as a property. Kotlin only turns Java getters into property syntax, not Kotlin functions, so activity.sceneCode probably fails to resolve. I still need to check where getSceneCode is declared.

I will call activity.getSceneCode() directly in all five places. The other option is to add a sceneCode property to FindPasswordActivity, but that adds a second way to reach the same value. Event ids, the category and the mode branching stay exactly as they are. verifyMode and setVerifyMode are still used as before. The activity is gaining @JvmField on verifyMode, which should not affect Kotlin access here, and its binding views are being renamed. The handler already reads phoneEditText, so that part lines up. A test should check that each action sends the expected event id with the activity's scene code, and that switching modes picks the id for the new mode.